The callback class that reacts to sprite animations, login retries and social sign-in no longer fits the rest of the project. The animation listener it implements, the modifier package it imports, and the save-manager accessors it calls for the player id and the social-media-linked flag now go by different names, so the class no longer compiles. It should match the current listener contract and save-manager API. The intended behaviour must not change: the same animation events and login paths should do exactly what they do today.

Today DispatchCallback implements AnimationListener through three methods: onStateChanged and onUpdate, each taking a sprite and two ints, and onFinish, taking only the sprite. Each one switches on kind. The class imports DelayModifier from the modifiers package. On a login retry it reads SaveManager.getPlayerId() and passes that id to a background LoginTask. After sign-in it stores whether the account is social-linked through SaveManager.setSocialLinked. The listener interface and SaveManager now use other names, and the modifier classes sit in a modifier package, so these references break.

The fix is to rename, not to redesign. onStateChanged becomes onAnimationFrameChanged, onUpdate becomes onAnimationLoopFinished, and onFinish becomes onAnimationFinished. The retry reads getMyGameId, the flag goes through setSocialMediaLinked, and the import points at modifier.DelayModifier. The trap is in how the two three-argument methods map across. They share a signature, so a wrong pairing still compiles but swaps the behaviour. I can't go by the old names either: ActionCallback's own onStateChanged turns into onAnimationLoopFinished, while here onStateChanged turns into onAnimationFrameChanged. Each class needs its mapping worked out from what the method body does.

The social-link condition stays as it is. It sets the flag true only when both smID and fullname are non-null, otherwise false, and per the comment leaves it alone when there is no login data. The retry still passes null and true for the fourth and fifth arguments. Other implementers of AnimationListener and callers of the old SaveManager names probably need the same renames. A test should check that, for each kind, a frame change, a loop end and the final finish of an AnimatedSprite each reach the intended branch, and that the social-linked flag comes out as before.